In `prepareListConverters` inside the `Preference` object, the constructor found for each class listed in `@PrefConverters` is held in a one-letter variable, `c`. That name hides what the value is and makes the converter-instantiation step harder to read and review. The variable should have a descriptive name, with behaviour unchanged.

Right now `prepareListConverters` reads the `clazz` entries from the `PrefConverters` annotation. For each one it picks the single constructor whose parameters are all optional, or throws an `IllegalArgumentException` saying the class should have a single no-arg constructor. It then calls that constructor with `callBy(emptyMap())` to get the `converter` instance. After that it scans the class's members for functions annotated with `PrefListConverter`. The constructor is bound to `c`, so a reader has to work out from the `singleOrNull` predicate what it holds.

I want to rename it to `noArgConstructor`, which matches the wording of the error message and what the predicate selects. The change is local to this lambda. Only the declaration and the one `callBy` use need updating, and the lookup, the exception and the rest of the converter collection stay exactly as they are. Since nothing changes in behaviour, existing tests that cover converter registration are enough, and no new test is needed.